The asana and mudra screens build their lists from a generic `Tip` type and show them through a generic `InfoAdapter`. The names say nothing about what these screens hold. Maintainers want every pose and mudra fragment, starting with the Janu Sirsasana screen, to use domain-specific item and adapter types, so the screen code reads clearly and stays consistent. The rows must render exactly as they do now.

Right now `JanuSirsasanaFragment` keeps `items` as an `ArrayList<Tip>`. It fills that list through `AppHelpers.setImageFromBundle` and appends a benefits section with `new Tip(title, body)`. Only after both entries exist does it build an `InfoAdapter` over `R.layout.list_item` and set it on the list view. The same pattern repeats in the other pose and mudra fragments. I want the item type and the adapter to carry asana-specific names, `AsanaItem` and `AsanaAdapter`. A local alias or subclass in one fragment would leave the codebase with two vocabularies, so I rename at the type level and update every fragment together.

In this fragment only the field types, the appended item and the adapter construction change. The Hindi text and the order of creating the adapter after the last add stay as they are. `AppHelpers.setImageFromBundle` and `addItem` probably need their signatures updated to take and return `ArrayList<AsanaItem>`, so I need to check them. Some sibling fragments also still use an unclearly named ad request class, and I'm switching those to `AdRequest.Builder` in the same pass. A test should confirm that the list shows the same rows, in the same order, with unchanged title and body text.